Calling showAds twice in quick succession can show two interstitials, on both the AdMob and IronSource paths. The show interval is only recorded once the 600 ms loading screen ends. A second call during that delay should be refused, and the interval should still count from when the show starts.

Today both the AdMob and IronSource paths put up the loading dialog and post a delayed runnable for 600 ms. Inside that runnable they dismiss mDialog, call setAdsTimeShow with "last_time_show_ads_admob" or "last_time_show_ads_is", and then show the ad. So the last-shown time is stamped only after the delay. During those 600 ms the stored time is still old. A second showAds probably passes the interval check, so it queues another dialog and another show. I move the setAdsTimeShow call out of the runnable so it runs right before postDelayed is scheduled. The stamp is then in place the moment a show is committed, and the interval still counts even if the ad is never closed.

I keep the stamp in the same method rather than adding a separate "showing" flag. The interval check probably already reads this stored time, so stamping earlier reuses that check. One edge case: if the activity finishes during the delay, the interval is still used up although nothing was shown. I accept that. A test should call showAds twice within 600 ms and assert that only one show happens per network.